A TOML document that holds an offset date-time cannot be written back out. The parser gives such a value as a time:Utc, but the writer treats it as an ordinary array, or rejects it. Writing a parsed document should produce a valid offset date-time, such as 1979-05-27T14:32:00.500Z. Then parsing, writing and parsing again gives back the same value.

A time:Utc is an int-and-decimal tuple, so at run time it is an ArrayValue. In builder, the leaf loop sends anything matching $unionType0 down the array path unless it is an array of tables. processArray likewise recurses into any ArrayValue element that is not an array of tables. So a Utc is probably written as a two-element inline array, or it falls through to processPrimitiveValue's WritingError. The fix is to recognise the Utc tuple before those array checks. I do that with a type check against the tuple type constant, in one small isUtc helper. Both array branches then skip it, and processPrimitiveValue renders it with time's utcToString. Nothing else has to be rewritten. utcToString gives the UTC form with a Z suffix, so the original offset is lost. That is acceptable because the instant is the same, though I should confirm how it shows fractional seconds. A Utc nested inside an inline array needs the same guard.

The test parses "a = 1979-05-27T07:32:00.5-07:00" with the toml parser. Writing it must give exactly "a = 1979-05-27T14:32:00.500Z", and re-parsing that output must match the first parse. For this, the test setup has to initialise the parser module and its configuration.